The search bar widget sometimes never updates its appearance. If the stored left, centre and right button choices are all outside the handled values, or every click setup fails, the launcher never receives the new views. The widget should always reflect the current settings.

In Widget_SearchBar's update loop, I set up the background and the other view settings, then handle each click slot according to sp_left, sp_centr and sp_right. appWidgetManager.updateAppWidget is called only inside those branches. If every stored value falls outside 0..3, or every branch throws and lands in its catch, nothing pushes mRemoteViews. The widget then keeps its old look, even though the background resource and other settings were already applied.

I'm adding one unconditional updateAppWidget(currentWidgetId, mRemoteViews) for each widget, after all the branches. That one call carries everything set so far. I could remove the per-branch pushes, but I'm leaving them in place to keep this change small. They only resend the same views. I'll also rewrite the comment so it no longer describes the missing push as how the code behaves. A test should set all three preferences to a value outside 0..3, or make each branch fail, and check that the widget still shows the configured background.